Two UI helpers in the base activity misbehave. On older devices below API 19, the "hide system bars" path does not actually hide the navigation bar. The "hide keyboard" helper toggles the keyboard, so calling it with no keyboard visible can pop one up. Both should do only what they say.

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag, so the value passed is meaningless to setSystemUiVisibility and the navigation bar stays visible. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On these versions it comes back after the next user touch, which I accept because sticky immersive mode needs 19. The API 19 and later branch I leave as it is.

The keyboard helper checks imm.isActive() and then calls toggleSoftInput. As the existing comment admits, that shows a hidden keyboard. I'll use hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS, which can only hide. Callers probably rely on this helper after input, so I should check where they call it. A test should confirm that calling it with no keyboard up shows nothing, and that the navigation bar hides on an API 16–18 device.